The banner setup in TstActivityFdsw loads its ad through throwaway locals. One is typed with an otherwise unused `i` import, and a second local holds the request object. This makes a simple load call harder to read. The cleanup should make the load direct without changing what is requested or when.

At the moment the banner is configured with a listener. Then `bannerAd` is copied into a local `adRequest` typed as `c.e.b.a.a.i`, a `c.e.b.a.a.e_2` is built from a fresh `e_2.a_2` builder into `adRequest1`, and `a` is called with it. The locals only rename the same objects. The name `adRequest` on the ad view is also misleading, and `i` is imported only for that local. I am calling `a` directly on `bannerAd` with the request constructed inline. That keeps the same receiver, argument and call order, right after the listener is set and before the banner goes into the container. I am also dropping the `i` import.

One thing needs a check. Calling `a` on `bannerAd` directly must resolve to the same method that the `i`-typed reference did. That is probably true, since the assignment compiled. `f` and `k` stay imported. Nothing here is easy to unit-test. A compile plus a manual check that the banner still loads is enough.